The balance tests that share the stub-server helper interfere with each other. After a sign-in, the balance info cached by the user store from an earlier test is still there, so a test can see another test's wallet state. Tests that tap the "get SMS code" button or check a toast also have no reliable way to pick up the new code or the toast just shown. Each balance test should start clean and read these results dependably.

Right now the setup in BalanceStub points ConfigMap at the stub, calls AppUtils.initPassAndServer and signs PHONE in, and that is all. UserInfoStore is a process-wide singleton, and the balance info it caches stays in memory between Robolectric tests. A later test can then render or branch on a balance it never loaded. I clear it right after signIn by calling setBalanceInfo(null). That is less work than resetting the whole store and leaves the rest of the sign-in state alone. I still need to check that the screens read null as "not loaded yet" and don't crash on it.

For SMS codes, reading server.lastSmsCode(PHONE) straight after a click is racy. The request goes out on another thread, and the old code from an earlier step is still there, so the test could pass with a stale value. The helper records the code before the click, then uses the existing await loop until the code is non-null and differs from the saved one, and returns it. One edge case: if the stub ever sends the same code twice in a row, the wait will time out. For toasts, a toast posted to the main looper is not visible until the looper runs, so the toast helper idles the main looper before reading ShadowToast's latest text. Tests should assert on the fresh code and on the exact toast text.